In BannerEventReporter, several report methods copy the banner's or ad info's unitId and offerId into local variables only to pass them straight to REvent.sendUnitEvent. This adds noise and makes the event calls harder to compare with one another. The wanted outcome is a tidier reporter whose calls read their arguments directly from the source object. The events sent, with their names, ids and extra fields, must stay exactly the same.

Today the notice reporting path, reportClick, and both overloads of reportRenderFailure each declare a local unitId (and, where an offer exists, offerId). They read these from the OfferBanner or RXAdInfo and then pass them to REvent.sendUnitEvent once each. The locals are never reused and never transformed, so they carry no meaning of their own. They are single-use temporaries that lengthen each method and hide the fact that the calls share one shape: event name, unit id, templateId, offer id, requestId, and a map of extras.

I plan to inline them, passing banner.unitId, pOfferBanner.unitId, pOfferBanner.offerId and pAdInfo.unitId straight into the call. I could instead pull a shared helper out of the common call shape, but that is a bigger change. It would also mix in the differing extras maps and the ad-info overload's empty offer id, so a plain inline keeps the scope honest. The one thing to check is evaluation order. Before, the properties were read just before the call. After, they are read while the arguments are built, still before any side effect, so the values stay the same as long as these are plain property reads. That is probably true, but it still needs a quick look. In the notice path, clickTracked = true is still set before the call, as the comment there requires.

No callers change. A test that captures sendUnitEvent arguments for click, notice and render-failure should pass unchanged. It should pin down the unit id, offer id (empty for the ad-info overload), requestId and extras for each event.